In the HCE card layer the parameter names no longer say what the values are. The string passed through every card lookup and listing is called `sl` or `promotion`, although callers pass the user name. Worse, the arguments to `createVirtualCard` and `CardUtils.addCard` carry labels such as `serialNumber`, `hcePackageVersionNumber`, `expKeyCorrId`, `index` and `pidCardNr`, which do not match what sits in each slot. Anyone reading or calling this code can easily pass the wrong value. The names should describe the real data: user id, card name, expiration date, serial number and secret key. Behaviour must not change.

Today `HceInterface` threads a string called `sl` through `getCard`, `setCardRatified`, `loadCards`, `listTickets` and the abstract `findSelectedCard` and `listCards`. It hands that string on to `DroidHce.INSTANCE.getCardByIndex`, to `getCardList` and to the `HceCard` constructor. `CardUtils` calls the same value `promotion`. `HceSDK` fills it from `userName`, so the value is the user identifier. Neither `sl` nor `promotion` says that, and the two names disagree with each other.

`createVirtualCard` is worse. Its signature reads (String serialNumber, long expirationDate, int hcePackageVersionNumber, String expKeyCorrId, byte[] index, Context), and it forwards each argument by position to `DroidHce.INSTANCE.createNewVirtualCard`. Look at what `CardUtils.addCard` actually sends. The "serialNumber" string is the card name (`promotion`). The int is the card number that `addCard` returns. The trailing String and byte[] go into the slots named `expKeyCorrId` and `index`. The labels describe data that does not arrive there, so anyone adding a caller would get the order wrong.

I am going to rename and not reorder. The call into `createNewVirtualCard` is positional, so changing the order of `createVirtualCard`'s own parameters would mean changing every caller with no gain, and a swapped String or long in one of them might compile without complaint. A rename keeps each value in the same position end to end. In Java, parameter names do not affect callers, so the rename is source-compatible. The new names are name, expirationDate, serialNumber, userId and secretKey, all matching their positions. I should still check that they agree with the declared parameters of `createNewVirtualCard`. In `addCard` the names follow the same slots: the long becomes expirationDate, the int becomes serialNumber, then userId, secretKey and cardName. Its return value is still the int it was given, now called serialNumber.

For consistency I also want the overrides in `GenericHceInterface` (`listCards`, `findSelectedCard`, `listTickets`) and the `@param` Javadoc to say `userId`. Java would accept mismatched names in the overrides, but keeping them in step is the whole point of the rename. In `CardUtils`, `isEnabled`, `getCards`, `addHistoryTo` and `getHistoryEntries` switch from `promotion` to `userId`. A few local names are misleading as well and are cheap to fix while I am here. In `isValidCardIndex`, `highestLogbook` becomes `cardCount`, because its value is a card or contract count. In `HceSDK`, `allTransitCards` becomes `unratifiedCards`, `cardEngh` becomes `cardEngine`, and the boolean `card` becomes `cardExists`. The other unshown files probably hold further `sl` or `promotion` uses that need a look.

The logic stays as it is. `loadCards` still walks a copy of the map, builds each `HceCard` from the map key, and deletes cards that are not usable. `findSelectedCard` still returns null when no card matches the selected index. The bound check in `isValidCardIndex` still requires the index to be non-negative and below the count.

No new behaviour needs a test, so what matters is that nothing moved. A test should confirm that `CardUtils.addCard` delivers name, expiration date, serial number, user id and secret key to `createNewVirtualCard` in that order, and that it returns the serial number it was given. It should also confirm that the user id reaches `getCardList` and `getCardByIndex` unchanged from `listCards` and `findSelectedCard`.